GroupSelectFragment.onResume declares a local `cc` of type ChangeCountryView far above the point where it is used, only to assign it once and hand it straight to addView. Tidy this so the code reads more directly, with the same behaviour, as part of a wider clean-up of such needless locals.

In onResume, `cc` is declared near the top, next to `act`, but is only assigned near the end. There, after countryButton.removeAllViews(), a ChangeCountryView is built from `context ?: return`, stored in `cc`, and passed to countryButton.addView with MATCH_PARENT width and WRAP_CONTENT height. The variable is never read anywhere else, so it adds nothing. I am doing the same kind of tidy-up elsewhere: Country.getFlagResource loses `conts`, SelectCardAdapter loses `res`, TestFragment loses `view`, and the unused Gson builder goes from CountryHelper.

I will build the view inline inside the addView call and drop the declaration. The early return has to stay exactly where it is. When context is null, the function must still return after removeAllViews has run and before addView, leaving countryButton empty, as the existing comment says. Because the elvis is evaluated while the addView arguments are built, that order is kept. A test should check both cases: with a context, countryButton ends up holding one ChangeCountryView; without one, it ends up empty.